The Java representation layer only builds against an XStream that has extra hooks. It asks the bean provider for the serializable properties of a class, lists every registered converter through the converter registry, sets a conversion exception handler directly on the XStream instance, and removes entries from conversion exceptions. Stock XStream offers none of these, so the code cannot move to it. The wanted outcome is the same behaviour on stock XStream: the same bean properties in the same order, field converters set up as before, and nested conversion failures still reported to the handler.

Right now the setup in JavaRepNode leans on XStream calls that exist only in the XStream we build against. When it maps XML names to fields it walks the class hierarchy and calls beanProvider.getSerializableProperties(definedInLook). After registering the date, calendar and map converters, it casts getConverterLookup() to ConverterRegistry and iterates getConverters() to give field-converter-capable converters their choice and flat-subclass pair. It then calls xs.setExceptionHandler(ec, exceptionHandler) and installs a new ReferenceByIdCopyMarshallingStrategy. On stock XStream none of these compile, so each one needs a replacement built from public API.

For the properties, XStream's PropertyDictionary is public and gives propertiesFor(cls). The JavaBeanConverter writes only properties that have both a getter and a setter, so I keep descriptors where getReadMethod() and getWriteMethod() are both non-null and return them in the dictionary's order. I put this in one static helper on JavaRepNode with a shared PropertyDictionary, because JavaClassFileStructReader also asks for these properties through the importer's bean provider. It should call the same helper so both places agree on the list and order. A cached dictionary is fine because it only holds introspection results per class. The loop in JavaRepNode still checks getReadMethod() afterwards, which now always passes. That is harmless, so I leave it alone.

For the converter list, stock XStream gives no way to list registered converters, so a fresh cast-and-iterate is impossible. The candidates that matter are the ones this setup registers itself. I keep a reference to the OaklandMapConverter instead of constructing it inline, and I iterate Arrays.asList(converter, mapConverter). The loop's type checks still decide which of them get field converters. One edge case needs a look: if any default XStream converter previously passed those checks, it loses its field-converter setup. I need to confirm that only our own converters support field converters before relying on this.

For exception handling, there is no setter on XStream itself. The natural hook is the marshalling strategy, since it creates the unmarshalling context. ReferenceByIdCopyMarshallingStrategy gets a setExceptionHandler(context, handler) method. When a handler is set, it returns a ReferenceByIdUnmarshaller whose convert tracks depth. A ConversionException at depth 1, the root, is rethrown. Deeper failures go to the handler with the context, and the value becomes null so unmarshalling continues. In JavaRepNode I create the strategy first, set the handler on it when exceptionHandler is non-null, and then install it with setMarshallingStrategy. The depth counter must be decremented in a finally block, or a caught failure would skew every later level.

Because the handler now receives stock ConversionException objects, JavaRepRuntimeImpl.addConversionError can no longer call remove on them. It should copy the keys into a local map and prune that map instead, keeping the same codes 1303, 1304 and 1306 and the same description order. The javadoc wording changes from "removed from the exception" to "dropped from the entries looked at".

Tests should pin down three things. First, the property helper returns only getter-and-setter properties, in the order the bean converter writes them. Second, with a handler, a failing nested value reaches the handler and comes back null while its siblings still unmarshal, and a failing root still throws. Third, without a handler, behaviour is the plain ReferenceByIdMarshallingStrategy path.